When a test in the shared Robolectric test base times out while waiting, it fails with only "timed out", so nobody can tell which wait failed. Toast waits in particular should say which text never appeared. New screen tests also need a way to let in-flight requests, such as repeated region lists, finish before checking the screen.

Today waitFor idles the main looper and checks the condition. If the condition is still false after a 15000 ms deadline, it fails with assertTrue("timed out", ...). waitForToast goes through the same path, so a missing toast gives the same generic message as any other stall. I'll add an overload that takes a message, keep the one-argument form delegating with "timed out" so existing callers behave as before, and have waitForToast pass "no toast " plus the expected text. That makes a failure name what was missing.

The new family-screen tests wait on asynchronous xUtils answers that arrive on the main looper, and some screens probably fire more than one region request. A plain Thread.sleep would not drain the looper. So I'll add settle(), which reuses waitFor with a condition that becomes true once about 300 ms have passed, keeping the looper turning in the meantime. Since 300 ms is well under the 15 s deadline, settle() can't hit the timeout.